Course message events are sent and subscribed using bare integers such as 60119, 2001, 5002 and 60200. This makes it hard to tell which event a call refers to, and a typo could go unnoticed. Every sender and subscriber should refer to these events by name, and behaviour should stay exactly as it is.

In the rank presenter, the subscription to CourseMessageDispatch.withEvent() uses the literal 60119. The only explanation is a comment saying that event triggers a fresh rank query. The same pattern appears across the live room. ContinueRightFeature and VoiceReadFeatureObserver send 2001 to hide the keyboard, and ToastFeature schedules 5002 to hide the toast. ConnectMicrophoneView sends 60200 and 60164, and LiveAgoraTextureView sends 60138 on the first rendered frame. Senders and receivers are tied together only by matching numbers. I plan to give each event a named constant in a shared CourseMessageEvent holder in the glx manager.message package. Each call site then imports it, so the presenter subscribes to UPDATA_RANK_LIST.

The constants must keep the exact integer values, or subscriptions will quietly stop matching their senders. Some senders or subscribers may live in code outside this module and still use raw numbers. That needs a check, but it works as long as the values don't change. Existing names with odd spellings, like UPDATA_RANK_LIST and MVP_CONTINUE_DISMISS_BROADCASR, are probably already referenced elsewhere, so I won't rename them. A test should check that each constant equals its old literal, for example UPDATA_RANK_LIST equals 60119.